In the gallery screen, the helper that builds each page of the ViewFlipper is named as though it makes a text view, but it actually creates image pages from the images array. This misleads anyone reading or extending the code. The helper's name should describe what it produces.

VfActivity fills the ViewFlipper `vf` from the `images` TypedArray. When `id` is greater than 0 it adds resources from `id` up to the end and then wraps around from 0 to `id`. Otherwise it adds every entry in order. Each view comes from `addTextView(images.getResourceId(i, i))`, but the helper takes a drawable resource id and reads the Gallery1 styleable, so it is building an image page. The name `addTextView` is simply wrong, and it makes the rotation logic harder to follow.

I'm renaming the method to `addImageView` and updating all three call sites in the loops. There's no point wrapping it with an alias, because it's private. The ordering, the `getResourceId` fallback and the styled-attribute handling stay exactly as they are. This is a rename with no change in behavior. I still need to check for any remaining references, such as reflection or comments. A test, if added, should confirm that the flipper's child count and ordering are unchanged for both an `id` of zero and a positive `id`.